In CarouselView.onScroll, the local variable that holds the gesture's vertical travel is called distanceVectorX. Its own comment has to warn that it is really vertical. Anyone reading or changing the scroll-takeover logic can easily mistake it for horizontal travel. Please rename it to say what it holds, with no change in how scrolling behaves.

onScroll computes e2.getY() minus e1.getY() into a local named distanceVectorX. The comment above it admits this is the vertical travel "despite its name". That value decides two things. First, whether horizontal travel (e2.getX() minus e1.getX()) is larger in absolute terms, in which case the carousel takes over: it sends a cancel, asks the parent not to intercept, and rotates. Second, whether the vertical travel is over 150, which sets scrollingEnabled to false. The logic is right. Only the name invites misreading, for example someone "fixing" the comparison by swapping in getX.

I'm renaming the local to distanceVectorY, updating its two uses, and dropping the "despite its name" caveat from the comment. I'm not adding a matching horizontal local, because the X difference is used only once inline and pulling it out would widen the change. The variable is local to onScroll, so nothing outside the method changes. Behaviour is identical. A test, if any exists, should still show that a mostly horizontal drag rotates the carousel and that a vertical drag past 150 disables scrolling.